The time zone list adapters report "the filtered list is empty" through a callback named TimeZoneChangeListener. That name suggests the selected time zone changed, which misleads anyone reading or wiring these adapters. The empty-result callback should be named for what it actually signals.

Today SubRegionAdapter takes a required noResultListener and TimeZoneAdapter takes an optional one, both typed as TimeZoneChangeListener. The region and sub-region activities pass a lambda that takes an empty flag and toggles noRecordLayout between VISIBLE and GONE. So the callback only reports whether the search filter left the list empty. The type name says "time zone changed", which doesn't fit. The parameters are already called noResultListener, so the type is the only part out of step.

I'm adding a Java interface NoResultListener in the same timezone package. It has a single onChanged(boolean isEmpty) method, so Kotlin SAM conversion keeps the activities' lambdas working unchanged. I'm choosing a rename over a KDoc note on the old type because the name itself is the problem. Both adapters and both activity call sites switch to the new type. The filters and anything else that still refers to TimeZoneChangeListener need a look, and the old interface probably goes away. Behaviour is unchanged, so the filters should still fire the empty flag on no matches.